The property page's location section leans on helpers that live in unrelated places under names that say nothing about what they do. Travel times are drawn by something in a media decoder, the location state comes from a generic utils class, and the "view on map" button goes through a catch-all button call with a long list of placeholder arguments. Some of the values the section refers to, such as the vertical-centre alignment for its title row, probably do not exist in the resource holder yet. The section should build and should read clearly, with each piece reached through a name that says what it is.

The location UI class draws three things: a map preview with a clickable title row and a full-width "view on map" button, a list of insights cards, and a location block that remembers a click-driven location state and may show travel times. Each piece goes through a helper whose home or name does not fit. `MediaDecoder.travelTimes` draws travel times. `ComposeUtils.rememberLocation` creates the `LocationState`. `InsightsCardItem.render` draws each card. The button is a call to `Buttons.button` with eighteen or so positional arguments, mostly nulls, zeros and falses, plus a default bitmask of 262082. The padding comes from `Paddings.padding`, and the lazy `sectionPadding` uses a `DimensFactory`.

There are two problems. First, nobody reading this can tell what the calls do without tracing each one. Second, the row measure policy already reads `AppResources.centerVertically`, and `AppResources` probably has only `top` and `rowAlignment` today, so the file likely does not compile as it stands. I add `centerVertically` to `AppResources` as `Alignment.CenterVertically`. I also add a `defaultShape` rectangle to `AppTheme`, which other section code probably needs.

I want the location-specific pieces grouped in one place and named for what they draw. Travel times, the location state and the button become `PlpLocationParts.TravelTimes`, `PlpLocationParts.rememberLocation` and `PlpLocationParts.ViewOnMapButton`. The insights card call becomes `InsightsCardKt.DetailedInsightsCard`, which matches the composable it really is. The padding goes through `LayoutModifierInterop.padding`, and the lazy dimension uses `DimensInitializer(8)`. I could keep `Buttons.button` and only tidy its arguments. But the generic call forces every caller to repeat the default mask and the empty slots, and one wrong bit there changes which defaults apply. A dedicated button takes only the text, the callback, the modifier, the background and the content colour, and owns its own defaults.

The changed flags need care. The travel-times call keeps its shifted mask exactly as it is: `shiftedDirty & 0x1c00 | (shiftedDirty & 0x70 | dirty & 0x380)`. Only the callee changes, so the parameter order must match the old one, which is location, the two callbacks, `appState`, then the composer. The insights card keeps `shiftedDirty & 0x380 | shiftedDirty & 0x1c00` and the same argument order. `rememberLocation` keeps `(0, inputs, onClick, composer, 1)`. For the new button I pass 0 as its changed flags instead of moving `shiftedDirty & 0x380` into a slot. Its parameter list differs from the old call, so a shifted mask could mark the wrong parameter as known. Passing 0 makes the button compare all its arguments itself. That can cost a skipped recomposition but never produces a wrong skip.

Beyond this file, `PlpLocationParts`, `LayoutModifierInterop`, `DimensInitializer` and the `DetailedInsightsCard` entry point have to exist with exactly these signatures. In particular, `ViewOnMapButton` must take `(String, callback, Modifier, long, ColorHolder, Composer, int)`. Any remaining callers of the old helpers elsewhere in the project probably need moving too, and that still needs a look.

A test should check behaviour, not names. The map title and the button carrying the `location_section_view_on_map_button` tag must both call `onMapClicked` once per tap. The button must take its background from `ProjectColors.buttonBackground()`. Travel times must show only when `getShowTravelTimes()` is true and must pass through both callbacks. Each insights card must forward its card click and floor-plans click. The title row should be vertically centred, and a recomposition with an unchanged location should not create a new location state.